The standard-view test still pins down the FRONT camera constant directly: its orientation and the claim that changing its returned rotation leaves the constant intact. That constant is being retired, so the suite should test the standard views only, and the build must still compile.

StandardViewTest loops over every standard view and checks each camera orientation, including that superior maps to screen up. After the loop it reaches into CameraView.FRONT. It rotates the returned rotation() about Z and then asserts that patient left still lands on screen right. That check guards two things: the anterior orientation and the defensive copy. It is the only thing in this file that needs the CameraView import. Since FRONT is probably going away, or at least stops being something the tests may lean on, the trailing block and the import have to go. Keeping them would either fail to compile or test a constant nothing uses.

Other tests get the same trimming: the orthographic pivot rebase case and the isolated-bone export description. Before relying on the loop alone, I still need to confirm two things. First, that it covers the anterior view's left-right sense through the view itself. Second, that nothing else refers to FRONT.